When a user picks a profile image whose bytes cannot be decoded as a picture, the app goes ahead with an upload anyway and shows no error. It should instead skip the upload and tell the user with the usual "Sorry, failed to update account" toast. That way a corrupt or unsupported file never becomes an avatar, and the user knows the change did not happen.

In ProfileFragment's handler for the image event, the bytes get decoded with BitmapFactory.decodeByteArray and compressed to JPEG into a temp file in the cache dir. The result then becomes the upload source. decodeByteArray returns null for unreadable data, so calling compress on it throws. A false return from compress is ignored. The surrounding catch is empty, so execution falls through and uploads whatever tempFile holds: possibly an empty file, or possibly null. The FileOutputStream is also left unclosed when decoding fails.

My plan is to wrap the decode and compress in a try/finally so fos is always closed. A false result from compress becomes an IOException, so the null-bitmap case and the failed-write case take the same path. In the catch I show the existing failure toast and return before the upload. I prefer this to a separate null check because it covers both failures in one place. For the test, I'll post a SubmitImageEvent with non-image bytes on the bus after signing up. Then I wait for the toast. The test uses native graphics mode so the decode actually fails the way it would on a device.